The xrefs palette does not react properly to its own state. Every observer the fragment registers in onViewCreated, for resolver results, busy and progress state, loading, status messages, the xref list, command results, resolve state, canvas mode and so on, is bound to callback classes that belong to unrelated features (a measurement logger and a commit listener). As a result, changes in the view models never reach the palette's UI or its xref adapter as intended. The palette's observers should be dispatched to handlers that belong to the palette. Their lifecycle binding should stay as it is.

In onViewCreated the fragment subscribes to a series of live values through the h0_2 method f, always passing getViewLifecycleOwner so the observers detach when the view is destroyed. Each callback is wrapped in FunctionWrapper with the tag 16, except statusMessage and commandResult, which use LiveDataObserver. Inside the wrappers, most subscriptions build a MeasurementLogger with an integer case number from 1 to 8 and the fragment. The two subscriptions that touch the xref adapter, resultState on the resolver and xrefList on the view model, build a CommitListenerAdapter, once with the adapter first and once with the fragment first.

That wiring is the fault. MeasurementLogger and CommitListenerAdapter are, by their names, shared multi-case callback holders for other features. They choose behaviour from a case number or from argument order. Handing them the palette fragment means the case numbers index into someone else's switch, so a busy-state change or a new xref list runs code meant for measuring or committing, or does nothing useful to the palette. The symptom is a palette whose list, spinners and messages fall out of step with the resolver and view model.

The fix I want is narrow. I keep every subscription, its owner, its wrapper type and its case number exactly as they are. I only swap the callback class for the palette's own: XrefPaletteListener for the single-fragment cases and XrefStateObserver for the two adapter cases. XrefPaletteListener takes the fragment first and the case number second, so each call reorders its arguments. XrefStateObserver keeps the two argument orders the old adapter calls used: adapter then fragment for resultState, fragment then adapter for xrefList. I prefer this to writing inline lambdas per subscription, because the rest of the fragment already routes click handling through small case-numbered classes such as XrefListenerClick, and staying in that style keeps the dispatch in one place per feature. I also do not touch the drawingNameLive subscription further down, which forwards to the adapter through its own path.

What I must check before relying on this is that the case numbering in XrefPaletteListener matches the intent at each call site. Case 4 must handle the first current-item subscription, 5 busy state, 6 progress, 7 loading, 8 status messages, 1 command results, 2 resolve state and 3 canvas mode. If any of those cases are shuffled, the bug would just move. Likewise XrefStateObserver has to tell apart its two constructor orders and do the right thing for resolver results versus the plain list. The two LiveDataObserver call sites probably exist to consume one-shot events, so the handler for cases 8 and 1 should not assume it sees a value again after rotation.

Because the observers stay bound to the view lifecycle owner, re-creating the view re-registers them with the new handlers. That should mean nothing leaks into a stale binding, but the handlers should still read the binding through the fragment, not cache it.

A test should drive each live value through the view model in a started fragment and assert the palette-side effect. The xref list should reach the adapter that backs xrefsList. Busy and progress should show in the binding. Status and command results should surface once, and canvas mode should update the palette. A further case should destroy and re-create the view and confirm that updates land only in the new view.